The homework tab currently shows only the student's unfinished works (started ones as cards, not-started ones below) and the add-class card. Works that are finished, whether handed in or past due, disappear from the tab altogether. A student cannot look back at them or open their reports from here. The tab should also list the finished works under the unfinished ones. Tapping one should open its report, so the student can review scores and answers without going elsewhere in the app.

Right now the presenter's load path builds its observer and runs doLoadingData on io. It observes the results on the main thread because the callbacks touch the view. That is the only request, and it covers the unfinished list split into started and not-started work. Nothing fetches finished works. The task service needs a call for them, the "task/finished" endpoint returning a list of XSFinishWorkList.DataBean. The UI option needs a showFinishWorksView for the fragment to implement.

I'll fire a second, independent request, loadFinishWorks, right after subscribing to the unfinished load. Folding it into doLoadingData would tie the two lists together, and one failing would hold up the other. It sends the access token the way the other calls do. It drops a null entity or null data, then maps to the list, subscribes on io and observes on the main thread. Before touching mUIOption it checks isAttached(), since the fragment may be gone by the time the response lands. Its onError stays empty on purpose. The unfinished list's request already reports a failure to the user, and a second error message for the same outage would be noise.

On the fragment side there is a separate RecyclerView, tasks_finished, with its own adapter. Each row's click routes to the record detail by result_id, so DataBean needs that field. A test should pin down three things. The finished rows show title, publish time, finish time and score. A handed-in open question that is not yet marked shows "待批改" rather than "0分". Tapping the first row opens the report activity.